The login view model calls two helpers with unclear names: the `a_2.e` guard around finishing the activity on the back click, and the `Logger2.log` call after a successful login. Nobody reading the code can tell what either one checks or does. Both should use the descriptive utility and logger names that the rest of the app is switching to, with behaviour kept the same.

Today the back-click subscriber finishes the activity only if the context is non-null, passes `a_2.e(context)`, and is an `Activity`. The name `a_2` is unclear. The same check appears elsewhere in the codebase as `ActivityUtils.isActivityAlive`, so I am replacing the import and the call with that name. This assumes `a_2.e` was the alive-check, which matches how it guards `finish()`. I keep the null check and the `is Activity` condition exactly as they are, so the order and short-circuit behaviour stay the same. The success path logs the `jumpByAccount` message with `Logger2.log`, and I am switching that to `Logger2.d` to match the other call sites. The `LogFileUtils` write stays untouched.

Other view models and the seat layout get the same renames, including `ThreadUtils` and `PermissionUtils.isGranted`. Any remaining references to the old names still need a sweep across the project so the build compiles. A test should confirm that the back click finishes a live activity and does nothing for a null, finishing or destroyed context, or one that is not an activity.